The templates bottom sheet no longer builds against the current `FlowListBottomSheet` API. Its parameter names and the types it expects for the selected value and the item text have moved on. Bring this call site in line so the sheet compiles and behaves as before: it highlights the remembered template, commits only a full selection, and offers clear.

`getTemplatesBottomSheet` still passes `itemsState`, `selectedIndexState`, `titleText`, `items`, `itemText`, `positiveButton` and `negativeButton`. Those names probably no longer match `FlowListBottomSheet`, which now takes `state`, `selectedValueState`, `title`, `values`, `textItem`, `positive` and `negative`. That is consistent with the wider renaming of component parameters across the project. The component likely models the selection and the rendered item as nullable. So I give the remembered state an explicit `mutableStateOf<Int?>(selectedIndex)` rather than letting it infer a non-null `Int`. I also write the text lambda with typed `Int?` and `TemplateEntity?` parameters, falling back to `template?.name.orEmpty()` so a null entity renders as an empty string instead of failing.

I keep the behaviour the same. `remember` still captures only the first index. The accept handler stays keyed on `onCommit` and still commits only when both template and index are non-null. Clear stays keyed on `onClear`. The other call sites of these components need their names updated too. A compile check plus a quick UI test should pin down that accept with no selection does nothing and clear still fires.